The splash screen code in MainActivity uses local names that hide their purpose. In endAnimation the image view is called ad_imageView, which does not follow Java camelCase. In the splash sequence the two AlphaAnimation objects are called alpha5 and alpha1, which say nothing about which one fades in and which one holds the image. Anyone reading or changing the splash timing has to work out each role from the constructor arguments. The code should use descriptive, conventional names, and the splash and ad behaviour should stay exactly as it is.

In endAnimation I look up the ad FrameLayout and an ImageView stored as ad_imageView, then make both visible before building the SplashAd. In the splash setup, alpha5 goes from 1f to 1f over 2000 ms and carries a MainAnimationListener. alpha1 fades from 0.1f to 1f over 1000 ms, and its MainFadeListener gets alpha5 so the hold can start once the fade finishes. The names are the only problem. "alpha1" and "alpha5" sound like steps in a longer chain that does not exist, and the underscore name breaks the file's own style. The same naming cleanup is going on elsewhere in the project: helper becomes incomeSyncer, postion becomes position, and ajaxParams becomes params.

I am renaming them to adImageView, fadeInAnimation and holdAnimation. Each name says what the object does, and the existing comments already describe it as a fade-in and a fully opaque hold. I keep the construction order as it is, with the hold built first, because the fade's listener needs that reference. The comment saying so should stay true after the rename. All three are locals, so nothing outside the methods refers to them. The R.id.ad_imageView resource id stays as it is, because renaming it would also mean editing the layout XML.

No behaviour changes. The durations, alpha values, listeners, visibility calls and SplashAd arguments all stay identical. The check is that the project compiles with no leftover references to the old names. A manual or instrumented run should still show a one-second fade-in, a two-second hold, and then the ad layout with its image view visible.